Two tests, LauncherExample and MainActivityTest, each register the same fake documents UI activity in Robolectric's package manager using identical copy-pasted setup code. The setup should live in one shared test helper, so future tests reuse it and any change happens in one place.

Today, LauncherExample.start and MainActivityTest.opensTheFileManagerOnThisAppsRoot each build a ComponentName for com.android.documentsui's FilesActivity. Each adds it to the shadow package manager with addActivityIfNotPresent and registers an IntentFilter for ACTION_VIEW on the "vnd.android.document/root" type. The code is identical in both. I'll move it into the shared helpers file in com.weltania.file, next to idleUntil, which already holds test utilities.

The helper returns the ComponentName because MainActivityTest keeps it, probably to check which activity the launched intent targets. LauncherExample can ignore the return value. It is in the same package, so it needs no import. MainActivityTest lives in the activity subpackage and must import installFileManager. Both tests drop their now-unused ComponentName, IntentFilter and RuntimeEnvironment imports. Each still uses Intent and shadowOf elsewhere, so those stay. The helpers file gains the ComponentName and IntentFilter imports. It probably already imports shadowOf and RuntimeEnvironment, but that needs a look. Test behaviour should not change: the same tests must still pass as before.